The stats and attachment code builds its JSON against an unclear type, org.a.c_2. Its methods have one-letter names like b, d, h and i, and its exception type is b_2. This makes the reporting and attachment code hard to read and to maintain. We want this code to use the standard org.json JSONObject and JSONException, with readable calls, and the output should be the same.

SystemInfo.report currently takes an org.a.c_2 and writes every key through json.b(...). The keys are system, device, ver, time, net, platform, sdk_ver and appkey. It adds isp only when StringUtils.isNotEmpty holds. The net value is read from EngineContext.context on each call. The Reportable interface declares report with that same c_2 parameter, so this class has to move together with ConnectTiming, QosConfig and any other implementors. It makes most sense to retype all of them to org.json.JSONObject at once, not to keep an adapter around c_2. The other sites map b to put. Judging by those sites, d is getInt, h is getString and i is has.

In this file the change is mechanical. The parameter type changes, and each b becomes put with the same keys and values. The conditional isp write, the per-report network lookup and the catch of Throwable rethrown through sneakyThrow all stay as they are. Any remaining users of org.a.c_2 still need a look so nothing is left half-migrated. A test should call report on a fresh JSONObject and check three things: every key is present with its expected value, ver is 2, and isp is absent when the operator name is empty. This needs EngineContext.context to be set first.